The shared-preferences wrapper in `Database` is hard to read because parameter and local names don't match what they hold. The `jwtToken` setter's parameter is called `headerUrl`. The `isLoggedIn` setter's is called `isIntroDone`. The `cartId` and `inappUpdateShownTime` setters borrow names from other properties. The generic boolean and int savers call their values `isIntro` and `viewCount`. The custom-object helpers use `b` and `obj`. These names mislead readers and invite copy-paste mistakes. Please rename them so each name says what it holds. Stored keys, values and behavior must stay exactly the same.

Each property in the companion object of `Database` is a thin getter/setter pair over shared preferences. The setter parameter names look copied between neighbouring properties. `jwtToken` takes `headerUrl`, `isIntroDone` takes `imageURL`, and `isLoggedIn` takes `isIntroDone`, which shadows the sibling property's name inside that setter. `selectedBeneficiaryList` and `inappUpdateShownTime` both take `accessToken`, and `cartId` takes `headerUrl`. None of these names affect behavior. Each setter still forwards its argument to the right key: `JWTTOKEN`, `IS_INTRODONE`, `IS_LOGGEDIN`, `SELECTED_BENEFICIARY_lIST`, `cartid` and `INAPP_SHOWN_DATE`. The names only mislead whoever reads them.

The private helpers repeat the pattern. `saveBooleanValueInSharedPrefrence` calls its value `isIntro` even though it also serves `isLoggedIn`. `saveIntValueInSharedPreference` calls its value `viewCount`, which presumably fits only one caller. Renaming both to `value` fits what they are: generic key/value writers. `getCustomObject` uses `b`, `obj` and `byteArray`. The last one is actually a `ByteArrayInputStream`, not a byte array, so I'll call it `byteStream`, with `bytes` for the raw array and `customObject` for the result. In `saveCustomObject` the parameter `obj` becomes `customObject`, and the serialized array `b` becomes `objectBytes`, which is then written to `base64Stream`.

I'm limiting this to renames, not restructuring. The code invites other cleanups. The `!!` on every string setter could go. The repeated `getSharedPreferences("pelrerix", ...)` calls could be pulled into one accessor. The misspellings in `Prefrence`/`Prefernce` could be fixed. The lowercase `cartid` key constant, and `SELECTED_BENEFICIARY_lIST` with its lowercase `l`, are odd too. Fixing the method names would touch every call site, and possibly callers elsewhere in the project. Renaming the key constants risks confusion with the stored key strings. Removing `!!` changes what happens when null is assigned, since it currently throws. A readability pass should not mix in any of that. Local and parameter names are private to their scope, so the edit stays inside this file.

Kotlin setter parameter names are not part of the API, so callers that assign `Database.jwtToken = ...` are unaffected. `saveCustomObject` is a public member function, though, and its first parameter name changes from `obj` to `customObject`. Any Kotlin caller that passes it by name (`obj = ...`) would stop compiling. I still need to search the project for named-argument uses of `saveCustomObject` before settling the rename. Positional calls are fine. The two private savers are only called inside the class, and they are only called positionally as far as I know. The compiler will catch any miss.

I also need to keep the Base64 ordering comment true. It says `base64Stream` must be closed before `toByteArray` so the final group and padding get flushed. I'm only renaming the argument to `write`, so the write–close–close sequence stays as it is. In `getCustomObject`, the empty-array early return and the catch-and-print around `readObject` stay untouched. The `"{}"` default from `getString` also stays, even though it means a missing key decodes as garbage, not as empty. That's out of scope here.

No behavior should change, so the existing tests are the main check. A round-trip test would pin it down. Set each renamed property, read it back, and confirm the same preference key holds the value. In particular, `isLoggedIn` and `isIntroDone` should stay independent. A `saveCustomObject`/`getCustomObject` round trip on a small serializable object should return an equal object. A successful compile across the project confirms no caller relied on the old parameter names.